After enrolling, users whose setup does not route to the configured home screen end up on the old Home activity, and so do users arriving from sign-in, login, splash, welcome and similar flows. That fallback should open the Balance screen instead, so every post-enrollment and post-login path lands in one consistent place.

In Enroll, two success paths end the same way. When the app is configured for its home screen, they reset currentPosition to -1 and call AppUtil.navigateHomeScreen. Otherwise they build an Intent for Home.class and start it. Elsewhere in the app the non-configured branches also start Home.class, while other branches already start Balance.class. I am retargeting those two intents to Balance. I'm not removing the else branch or sending everything through navigateHomeScreen, because the configured path carries its own behavior. Only the fallback target should change.

The same Home-to-Balance swap is needed in SignIn, LoginActivity, LoginActivityDesign1, HomeScreen, AddCard, Splash_Screen, Welcome, EmbeddedBrowser, MultiSSOBrowser and SwitchNewDesign1. I'll keep their existing flags and extras such as REORDER_TO_FRONT and loadWebview. Home.class may still be referenced elsewhere, so that needs a search. A test should check that after enrollment with the home-screen configuration off, the started activity is Balance, and that the configured path still goes through navigateHomeScreen.